Our ad listener's failure callback is named `onNativeAdLoaded`, but it is called when an ad fails to load, and it receives an `AdError`. In `NativeAdLoader` the parameter is even called `appOpenAd`. Anyone reading the listener, the native ad loader's fallback chain or the loader builder assumes the method means success, so the retry logic reads backwards. Subclasses also override it by that name. The failure callback should be named `onAdFailedToLoad` everywhere it is declared, overridden, called or described, and its argument should be named for what it is.

Today `AdListenerBase` declares `onNativeAdLoaded(AdError)`. The builder's `loadRequest` calls it when `AdError.of(unitId)` returns a non-null error, so it is really the failure path. `NativeAdLoader` builds a chain of fallback loads on top of that. In modes 0–3 it loads a native ad into the `FrameLayout` from inside this callback. Mode 1 builds a loader whose listener is a `NativeAdLoader` in mode 2, and mode 3 builds one whose listener is mode 0. Those inner listeners make one more load, and then the chain ends with an `AdEventHandler` or an `AdViewListener`, which hides the container. Mode 4 forwards the argument to the wrapped `AdListenerBase`. The class comment, the constructor doc and the inline comments all describe this using the old name, so they are misleading too.

I want one honest name rather than keeping `onNativeAdLoaded` as a deprecated alias that forwards to a new method. Two names on an abstract base with no-op defaults would let subclasses override different ones, and one of them would silently receive nothing. A clean rename makes every override marked `@Override` fail to compile until it is updated. That is exactly the check I want. I also rename the `appOpenAd` parameter to `adError` and drop the base-class note that explained the misnomer.

The overrides in `NativeAdLoader` and `AdViewListener` need renaming, along with the call in the builder and the two entry points in `AdsLoader` that start a chain by calling the callback with `null`. `AdsLoader` also has a call `adView.b(...)`, whose name is unclear, and it becomes `adView.loadAd(...)`. That depends on `AdView` having that method. Other subclasses or callers probably exist, and any override without `@Override` would not break the build, so I still need to search the project for the old name.

Behaviour should not change. The argument can be `null` when a chain is started directly, and mode 4 forwards whatever it receives. A test should pin down the following:
- an unknown unit id reaches `onAdFailedToLoad` on the listener;
- `AdViewListener` hides its container on that call;
- mode 4 forwards the same error object, including `null`, to its target;
- mode 1 and mode 3 each still start a load when invoked with `null`.